On the facilities screen, icons sometimes land on the wrong facility row after scrolling quickly, because a row that has been recycled still receives the icon loaded for its earlier facility. Also, the footer adjustment work started by the fragment keeps running after the view is torn down, and repeated calls pile up. The wanted outcome is that each row only ever shows the icon for the facility it currently displays, and that footer work stops when the fragment's view goes away.

FacilitiesViewHolder.bind starts IconInCircle.iconInCircleAsync for the facility's icon URL and, in the continueWith callback, calls view.icon with the result. Nothing ties that callback to the bind that started it. When the RecyclerView recycles the holder for another facility before the first load finishes, the late result overwrites the new row's icon. It also calls into the view from whatever thread the continuation runs on, which is probably not the main thread. In the fragment, adjustFooterViews subscribes to a firstOrError single and throws away the result, so nothing can cancel that subscription. Each call adds another one, and they can outlive the view.

For the holder, I'll keep a bind counter as a field. Each bind increments it and captures the value. The callback reads the result, then posts to the view, and applies the icon only if the captured token still equals the current counter. Doing the comparison inside view.post means both the check and the UI update run on the main thread, where bind also runs, so the counter needs no synchronisation. This is lighter than cancelling the async task, which the IconInCircle API may not support. It is also more robust than comparing the URL: two binds with the same URL would both match, and a stale result for the same URL is harmless anyway.

For the footer, I'll store the Disposable and dispose any previous one before subscribing again. I'll add onDestroyView to dispose and clear it before calling super. A test should rebind a holder twice with delayed icon completions, and check that only the second icon is applied. It should also check that destroying the view disposes the footer subscription.